The anonymous callback overrides in the meeting and room managers use single-letter parameter names like `b` and `s`. A reader cannot tell what the camera-switch result, the switch error text or the leave callback's argument means. Rename these parameters descriptively, with no change in behaviour.

In MeetingManager.switchCamera, the CameraSwitchHandler passed to MediaPublisher has `onCameraSwitchDone(boolean b)`, which forwards `b` to `listener.onSuccess`. It also has `onCameraSwitchError(String s)`, which wraps `s` in a RequestError and calls `listener.onFailure`. From the names, nobody can tell whether the boolean means "switched to the front camera" or just "success." That matters to anyone calling switchCamera through ResultListener<Boolean>. I'm renaming them to `isFrontCamera` and `errorDescription`, matching what CameraVideoCapturer's handler reports. The listener null checks and the forwarding stay exactly as they are.

The same cleanup belongs in RoomManager, where two anonymous Participant.LeaveListener overrides declare `onLeave(String s)`. I'll call that argument `participantId`. Neither body reads it, so behaviour there can't change either. Java override matching ignores parameter names, so this is purely a readability rename. No test needs to change, and a compile plus the existing camera-switch and leave flows are enough to confirm nothing broke.